The event tracking builder talks to the Segment analytics library through short, unclear names for its types and methods: `p`, `m`, `a`, `a.E`, `B`, `r`, `i` and `c`. These do not match the library's documented public API. That makes the class hard to read and review, and fragile against the Segment dependency. The builder should use Segment's real public API (`Analytics.with`, `track`, `Properties`, `Options`, `putValue`, `getString`, `getBoolean`). Event behaviour must stay exactly the same: property filling, source handling, number narrowing and what is sent, so analytics data does not shift.

Right now `EventBuilder` holds a properties object typed `p`, an options object typed `m`, and an analytics instance typed `com.segment.analytics.a`. It gets the instance through `a.E(context)`, stores values with `r`, reads them with `i` and `c`, and sends with `B`. Going by how each is used, these correspond to Segment's `Properties`, `Options` and `Analytics` types and to `with`, `putValue`, `getString`, `getBoolean` and `track`. Nobody can see that from the code itself. Anyone reading `B(eventType.name, ...)` has to guess it is the track call. If the library is built against its normal published API, these names probably don't resolve at all.

The fix is a straight rename to the public API. It should not be a wrapper or adapter layer. The builder is already a thin layer over Segment, and adding another indirection would only hide the same calls one level deeper. Each call keeps its arguments and its position.

The behaviour I need to keep is subtle in a few spots. `fillMissingWithEmpty` still swaps null values for empty strings while iterating `keySet()`. It only overwrites existing keys, so it should still avoid a structural modification during iteration. The source rule stays as it is: an existing source is kept when it passes the `c.m` check and `use_existing_source` is true. `getBoolean` with a default of false must treat a missing flag as false, as `c(..., false)` did. The Long-to-int narrowing still only applies when the value fits in an int, with the fallback to storing the raw value inside the catch. `send` still passes null, not an empty `Properties`, when nothing was set, and the Crashlytics log line follows as before. The `org.apache.commons.lang3.c` import and its `m` check keep their current names; that is a separate question I'm not touching here.

Other places probably use the same short Segment names, such as application setup, identify calls and wherever `Options` gets built. Those need the same rename so everything compiles against one API. The Segment dependency version in the build config also needs a look. A test should mock `Analytics` and pin down a few things. `track` must receive the event name, a `Properties` with nulls replaced by empty strings, and the given options. With no properties, the second argument must be null. A Long that fits in an int must be stored as an Integer, and a larger one as a Long. The existing source must be kept only when the flag is set.